The "My Work" album screen behaves correctly, but its code is harder to read than it should be. The method that reloads the saved-file list has a misspelled, unclear name. Every view lookup carries a cast that the compiler does not need. Short-lived locals exist only to be passed on once. The delete and share methods call their file-path arguments "url" and "uri", which suggests the wrong kind of value. I want this tidied so the screen is easier to maintain, with no change in behaviour. It belongs with similar naming cleanups in the splash, application and alert-dialog code.

Right now `Init` calls `GetingFile`. That method starts an AsyncTask, and its `doInBackground` builds a `File` from `ChangeConstants.getDir_My(getActivity())` and passes it to `getfile` inside a try/catch that routes errors to `Debug.PrintException`. The same loader runs again in two places. One is from `onActivityResult`, whenever `HomeActivity.Flag_Mywork` is 1, regardless of request or result code. The other is from `DeleteImage`, but only when `f.delete()` returns true. The name `GetingFile` is misspelled, and it hides the fact that the method reloads the whole list. I'm renaming it to `LoadFileList`. It is private, so the only callers are those three sites in this class, and all three get the new name.

The second irritation is the casts on every `findViewById` result: `TextView`, `LinearLayout`, `RecyclerView` and `FrameLayout`. `findViewById` is generic in newer SDKs, so when the result is assigned to a typed variable or field the type is inferred and the cast is noise. Removing the casts depends on the project compiling against an SDK where that generic signature exists. I'll confirm the compile SDK before relying on it. Every lookup here is a plain assignment, never a chained call, so inference has a target in each case. That covers both the locals (`txt_ad`, `header_name`, `ll_back`, `ll_next`, and the `ll_ad` in `LoadBannerAD`'s else-branch) and the fields (`recyclerView_video`, `ll_create`, `ll_ad`, `frmAdView`).

Next come the single-use temporaries. In `doInBackground`, `File f` exists only to be handed to `getfile`, so I'll construct it inline. The call still sits inside the same try block, so a failure in `getDir_My` or in the `File` constructor is still caught and logged exactly as before. In `LoadGoogleBanner`, `AdRequest adRequest` is built and immediately passed to `admobBAdView.loadAd`. Inlining `new AdRequest.Builder().build()` there gives the same request and the same ordering after the listener is set.

The parameter names on the public methods mislead readers. `DeleteImage(String url)` immediately does `new File(url)`, so the value is a filesystem path. `ShareImage(String uri)` forwards to `ChangeConstants.ShareImage`, which probably takes a path too, since the adapter likely passes the same file path it uses for delete. I'll check that helper and the adapter call site to be sure before settling on `path`. Renaming parameters doesn't affect callers, so the `Adapter_Image` side needs no edits. The same kind of renaming is happening in the other files: the `onScanCompleted` argument, the alert dialog's cancelable flag, and the toast context. So the naming stays consistent across the project.

I considered keeping `GetingFile` as a thin alias that forwards to the new name. Nothing outside the class can call a private method, though, so an alias would only be dead code. I also considered pulling the view lookups into a binding helper. That would change structure rather than just readability, and it is out of scope for a no-behaviour-change cleanup.

No logic changes, so a test should pin down that behaviour is identical. Three checks matter. On first load, with `loadflag` at 1, the header reads "My Work", the next button is invisible and the file list populates. A successful delete shows "Successfully Deleted." and reloads the list, while a failed delete shows "Something Went Wrong!" without reloading. Returning to the screen reloads only when `Flag_Mywork` is 1. Beyond that, a clean compile is the main evidence that the cast removal and the renames were applied everywhere.